View bindings across the app refer to view IDs through `R.ViewIds`, but the generated resource class exposes them under `R.id`. The classes using these references, among them the home chat order dialog, likely fail to compile. They should refer to the standard IDs so the project builds and the views bind again.

HomeChatOrderDialogFragment binds five ImageViews (img1 to img4 and imgClose) with `@BindView(R.ViewIds.…)`. Android generates view IDs as the nested class `R.id`, so `R.ViewIds` is probably not a real member of `shengyi.chat.app.R`. These annotations can then not resolve. The fix is to point each binding at `R.id.img_1` through `R.id.img_4` and `R.id.img_close`. Adding an alias class would only hide the wrong name. It would also need to stay in step with the generated IDs.

The same rename has to reach everywhere `R.ViewIds` appears. That includes the `_ViewBinding` class, whose `findRequiredViewAsType` calls name the same IDs. It also includes other activities and fragments, and `@OnClick` arrays such as the one in FreeChatDialogFragment. Elsewhere, a `util.StringUtils` import moves to `app.util.StringUtils`. A check should confirm that the project compiles and that opening the dialog binds all five images without the "field 'img1'" style lookup errors.